The data models in cards.longevity.data.model mark their JSON keys with an unclear annotation, b_2, imported from gk. That hides the serialization intent. The models should use the standard Gson field-name annotation so readers and the JSON library can see the wire names, and those names must stay exactly as they are.

PhoneConfirm maps its five properties (clientId, phone, operResult, waitForNext, attemptsRemained) to the capitalised keys ClientId, Phone, OperResult, WaitForNext and AttemptsRemained through @b_2 from gk. The name says nothing. Many sibling models use the same annotation: enums like MediaType and StoryStatus, and request classes like CvvIn. So I'm switching all of them to com.google.gson.annotations.SerializedName instead of only this file. Leaving some files on b_2 would mix two conventions. I'm keeping every key string byte-for-byte, including the trailing spaces in values like "DISABLED " and "PHOTO ". Cleaning those up here would quietly change what gets parsed.

Each file needs the new import and must drop gk.b_2. I'll probably check whether anything still references gk afterwards. PhoneConfirm's Parcelable implementation doesn't depend on the annotation, so it shouldn't need changes. A useful test deserialises a PhoneConfirm JSON object with those capitalised keys and checks each field. A similar test should round-trip one enum value that has a trailing space.